The leave chat comment screen has several small but visible faults. When a network call fails (adding a comment, loading the comment list, or loading the SMS user list), the error is reported but the progress dialog stays on screen. The character counter is wrong at exact multiples of 140: 140 characters show "140 / 2" instead of "0 / 1". The employee SMS choice can carry over from a previous sheet even when the checkbox no longer shows it. Selected user titles lose their inner spaces in the label. All four should behave correctly.

The three Retrofit callbacks for adding a comment, fetching the comment list, and fetching the SMS user list all pass failures to AppUtils.handleError and do nothing else. The progress dialog is presumably shown before each call and hidden on the success path, so a failed request leaves it up and blocks the screen. The fix is to call hideProgressDialog in each onFailure before handling the error. I'm not moving the hide into handleError, because that utility is probably used elsewhere where no dialog is involved.

For the counter, up to 138 characters the text is the length and "/ 1". From 139 characters on it shows remaining as 140 minus (length mod 140) and the part count as length / 140 + 1. That works between multiples, but at exactly 140 the mod is 0, so it reports 140 remaining and 2 parts. At 280 it reports 140 and 3. What the user should see at a full boundary is 0 left and the parts actually used. I'll compute the part count as a ceiling, (length + 139) / 140, and take the remainder expression mod 140 again so that a full part gives 0. I still need to check the examples: 139 stays "1 / 1", 140 becomes "0 / 1", and 300 stays "120 / 3". I'll update the method's doc comment to describe characters left in the last part and add the 140 case.

The sendSmsFlag field only changes in the checkbox's change listener. Because it is a field, it keeps the value from the last sheet. If a new sheet opens with the checkbox in a different state, or the listener never fires, sendComment may add the signed-in user's id to the recipients even though the box is not ticked. Right before the listener is attached, I'll set the flag from checkBoxEmployeeSms.isChecked(). That ties the flag to what is on screen, and the listener keeps it current after that. Clearing the checkbox instead would change what the user sees, so I'd rather read it. The field's doc comment needs to say this now.

getSelectedUserTitles removes duplicate titles through a HashSet, strips the brackets from its toString, and then runs the whole string through AppUtils.removeWhitespace. Going by that name and the current doc comment, this probably removes the spaces inside multi-word titles too, not just at the ends. Trimming keeps each title readable and still removes stray space at the ends. A side effect is that the ", " separator from the set's toString keeps its space, which reads better in a label. The order of the titles still comes from the HashSet, and I'm not changing that.

Some edge cases need a check. An empty selection gives an empty string from both the old and the new code. Counts between 139 and 279 that are not exact multiples give the same result as before. Only exact multiples of 140 change. The failure paths can run after the activity is gone, so hideProgressDialog has to cope when no dialog is showing. BaseActivity probably handles that, but it needs a look.

Tests should pin the counter at 5, 138, 139, 140, 141, 280, and 300 characters. They should also check that a failed request leaves no progress dialog, that a sheet opened with the employee box unticked sends no self id even after an earlier ticked sheet, and that a title such as a two-word role keeps its inner space in the label.